The privacy stage dialog's window setup uses bare numbers: -1 and -2 for layout width and height, and 0 for a transparent background color. A comment is the only thing that says what they mean. The code should say what it means directly, so readers don't have to decode magic values. Behaviour must stay exactly the same.

In PrivacyStageCenter.onCreate the window's decor padding is zeroed. Then setLayout(-1, -2) is called and the background is set to new ColorDrawable(0). The comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is transparent. Nothing is wrong at runtime. The trouble is that the meaning sits in a comment, not in the code, and the comment can drift from the values. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Those constants equal the literals, so behaviour is unchanged. I'm not adding a helper or a style resource, because that would touch more than naming. This needs imports for android.graphics.Color and android.view.WindowManager. The comment stays, but it loses the parenthesized numbers, which are now redundant.

The same cleanup applies to the adapter's doClose. It passes -1 to setResult and its comment calls that RESULT_OK, so it should use Activity.RESULT_OK. No new test is needed beyond checking that the dialog still fills the width with a transparent background, and that the activity still returns RESULT_OK.